The window flag that blocks screenshots of the book page is passed to `setFlags` as the bare number 8192, with a comment explaining it. The same literal appears in other screens. The flag should be named directly in code so it reads clearly and stays consistent across screens.

Right now the method reaches the activity's window through the `Reflection` helper. It then calls `setFlags` via `RunMethod3`, passing 8192 as both the flags and the mask, each turned into a string with `BA.NumberToString` and typed as "java.lang.int". A comment says that 8192 means FLAG_SECURE. That number is only understandable because of the comment, and the same pattern is repeated in other screens. Another spot ORs in a bare 1 for an intent's read-URI permission. I'll use `android.view.WindowManager.LayoutParams.FLAG_SECURE` in both argument positions and shorten the comment to say what the flag does. The intent flag becomes `android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION`.

I'm keeping the reflection call and its string-typed arguments instead of calling the window API directly. That keeps the change small and matches the rest of the code around it. The constant is a compile-time int, so the value stays the same and so does runtime behaviour. A check should confirm that the book page still refuses screenshots after this.